The player's touch listener takes a boolean whose name suggests it is about fullscreen mode. What it really decides is whether the stream is live, and that decides how taps are handled. Rename it so the flag says what it means. Readers and callers should not be misled about when the tap-zone behaviour applies.

Today `PlayerTouchListener` reacts only to `ACTION_UP` and returns false, so the view still gets the event. When its `fullscreen` flag is true, it splits taps at 72% of `playerView.height` and handles the two zones differently. The flag probably reflects live playback at the call sites rather than fullscreen, but I still need to confirm that where the listener is built. The name hides that, and the listener has no other notion of fullscreen. Renaming the parameter and its single use to `isLive` fixes the meaning without touching any logic. Adding a second flag would imply two different conditions exist.

This fits the same readability pass elsewhere: raw track type numbers become `C.TRACK_TYPE_*` constants, and `text2` gets a descriptive name. Any caller that uses the named argument `fullscreen =` must be updated. Positional callers still compile, but I should check they really pass the live state. A test should pin down unchanged behaviour: taps just above and below the 72% cut with the flag true, and no split when it is false.